Playing a non-playlist stream through the proxy's /tbplay.m3u8 route breaks. For example, an mp3 with type=audio fails because ".m3u8" is forced onto its path. When the .m3u8 form of the address can't be fetched, the proxy should fall back to the address as given, so such streams still play.

For /tbplay.m3u8, the handler currently always calls relay(withM3U8(url)). That fetches U with ".m3u8" put back at the end of its path. This is right for playlists whose extension was dropped on the way in. For a plain audio file it asks for a path that doesn't exist, the relay throws, and the player reports an error. I want to try the .m3u8 form first and, if relay throws an IOException, relay the original url instead. I'm not trying to guess up front from the url whether it is a playlist. The fallback keeps the current behaviour for real playlists, and an extra request only happens when the first one fails. If the fallback also fails, its exception propagates as it would today. The class comment needs to describe the fallback.

The test helper's serve should answer 404 for any path under its context that doesn't match exactly. The .m3u8 variant of a served file then fails as a real server would, instead of returning the body. The player test should serve an mp3 with ?type=audio and expect "playing" rather than "encountered_error".